C# members nested inside an inner class are attached to the wrong parent. A member declared after a nested class can end up under that class, and a class without its own doc comment can take a member's doc. A `{` inside a `//` comment adds to the confusion. Full names and documentation should follow the class body that actually holds each member.

Right now the reading loop passes each matcher.group(0) to parseEntityFromBlock as it stands, and nothing keeps the loop from meeting a nested member a second time. parseEntityFromBlock takes the first doc comment anywhere in the block. If a class block reaches into its body, the class picks up the first member's summary. The regular-comment pattern is compiled with DOTALL, which does nothing here because the pattern has no `.`; it lacks MULTILINE and its [^/]* does not exclude newlines, so its anchors and its [^/]* can run across line breaks instead of staying on one line. That probably lets the `{` in "// waits for the next {" be counted as a real brace.

My plan is this. When a matched block ends with `{`, I take the full body up to its matching brace through readEntityBlocks. Then I move the matcher region past that body so the outer loop skips it. A doc match counts only if no `{` comes before it. The comment pattern becomes MULTILINE and excludes newlines. The test should pin down the names World, Inventory, Count and Start, and check that World's documentation has no children.